The app is never reported as backgrounded when the user leaves it. Pausing schedules a background report after 500 ms, but the stop, save-state and destroy callbacks that normally follow a pause cancel it. Only an activity being created, started or resumed within that window should cancel the report, so that real backgrounding gets recorded.

Right now onActivityPaused posts a DelayedResumeTask with a 500 ms delay, and that task marks the app as backgrounded. But onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). When the app actually goes to the background, Android pauses the activity and then stops it and usually saves its state. Those callbacks come right after the pause, so the pending report is always dropped and backgrounding never registers. Only the callbacks that show the app is still in the foreground should cancel it: an activity being created, started or resumed.

So I am emptying those three bodies rather than adding conditions to them. I am also rewriting the comments, including the DelayedResumeTask doc, so they name created, started and resumed as the only callbacks that cancel the report. A rotation or a move between activities still works, because the pause is followed by create, start and resume, which cancel the report within the window. Finishing the last activity now gets reported as backgrounding, which is the outcome I want. A test should check that pause followed by stop, save-state and destroy still fires the task after 500 ms, and that pause followed by resume or by create and start does not.